In the strategy brokerage view model, the handlers for the buy/sell radio buttons, the brokerage pick and the total-volume text all write an updated copy of the current strategy back into `strategySubject`. They pass `strategySubject.value?.copy(...)`, which is a nullable value going into a relay that rejects null. The handlers should state plainly that a strategy is already in the relay and fail at that point in the view model if it is not. The comments should describe what really happens when the relay is empty.

Each write-back now does `strategySubject.accept(strategySubject.value?.copy(...))`. When the relay holds a strategy, this accepts a copy with `buyOrSellOver`, `brokerageId`/`brokerageName` or `quantity` updated. When the relay is empty, the safe call gives null and that null goes straight into `accept`. The existing comment already says RxRelay rejects null, so the empty case is a failure inside the relay, not a quiet no-op. The brokerage comment says "nothing is accepted", which hides that it fails. Passing a nullable argument to `accept` probably also no longer fits the relay's non-null parameter type, now that nearby code is being moved to Kotlin properties (the `title =`, `datas =` and `editMode =` assignments elsewhere).

I am switching all four call sites to `strategySubject.value!!.copy(...)`. The empty-relay case then fails in the view model, before `accept` runs, and the argument type is non-null. I could guard with `?.let { strategySubject.accept(it) }` instead, but that would silently drop the user's radio, brokerage or volume choice. That would turn an observable failure into a lost edit, so I'd rather keep failing. I am rewording the two comments so they name the `!!` as what throws. The brokerage comment will say that nothing is accepted because of the throw. The `toInt` behaviour in the volume subscriber, which throws on non-numeric text and has no error handler, is untouched by this edit, and its comment stays.

Tests should seed `strategySubject` with a strategy and check three things:
- choosing `buy_over_radioButton` or `sell_over_radioButton` sets `buyOrSellOver` to `Buy` or `Sell`;
- a brokerage emission updates both the id and the name;
- a non-blank volume string updates `quantity`.

A further test should confirm that with an unseeded relay, these paths throw and leave the relay's value unchanged.